In the signer picker reached from the "写心得" screen, typing a name into the search and closing the search before results come back can leave the member list showing the stale search answer. Closing the search should always bring back the full member list.

The signer picker loads the members and then lets the user open a search box, type a name and hide it again. When the search is hidden, the picker should go back to the full list. A search request that is still in flight when the user leaves can return afterwards and probably overwrite that list with its filtered result. That is a race between hiding the search and the answer to the search.

Only this test file changes here, so I am writing a regression test that pins the behaviour down before fixing it, or alongside a fix made elsewhere. The test opens the seed project, taps "写心得", and opens the picker through rlt_edit_memo_select_signers. It waits for "李华" so the member list is fully loaded, then records the visible texts. Next it clicks fl_search, sets "李" in et_search and immediately clicks btn_hide_search. After ProjectSteps.settle lets any late response land, the visible texts must equal the recorded list exactly, not just contain the members.